The generated XMLBeans interfaces (HintmaterialDocument and its siblings) resolve their static SchemaType through handle names that no longer match the compiled type system. When `type` cannot be initialised, the whole interface is unusable. The handles should match the current type system so these classes load and parse again.

Right now HintmaterialDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "hintmaterial90d7doctype". The class's own comment warns that if this lookup fails, the interface is left uninitialised and every later use fails too. The compiled type system now probably exposes this element under a different handle, "hintmaterialba0bdoctype". So I update the handle string and keep the type-system name the same. I don't rename the system or hand-write a SchemaType. The lookup pattern is the same in every generated interface, and only the suffix moved.

The same mismatch hits HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrObjectsType, OrSelectionDocument and the other interfaces. Each one needs its handle brought in line, or one stale handle still breaks its class. A useful test touches `type` on each interface and parses a small "hintmaterial" document through the Factory, so that a bad handle fails at load time.